The comment detail screen has several robustness problems. If the background request that loads the comment throws, the activity's previous response value is left in place, so stale data may be used. If another request fails, the loading indicator keeps spinning and no error appears. Event handlers for user status changes, new floors and deleted replies can crash when they arrive before the hot-comment list exists. Tapping upvote while an earlier action is still running can change which reply is targeted without sending anything. The screen should fail visibly and never crash in these cases.

Several paths in CommentDetailActivity assume things have already happened. The background task that loads detail data catches any Exception and only prints the stack trace, so `activity.mResponse` keeps whatever it held before. Later handling probably reads that field and treats old or partial data as a fresh result. Clearing it to null in the catch lets the null-response path take over. One network callback has an empty `onFailure`, so the loading view never goes away. There I hide the loading view and show the error view, which matches what a failed load should look like.

Three EventBus subscribers on the main thread use `mHotCommentAdapter` directly: the speak-forbid update loop over `getData()`, the add-floor handler, and `onDeleteReplyCommentSuccEvent`. These events can arrive before the adapter is created, for example while the first load is still pending or after it failed. Each one should return early, or skip the work, when the adapter is null. In the speak-forbid handler I keep the `mComment.setSpeakForbid` update above the guard, so the comment itself still updates. I check for null instead of building the adapter eagerly, because there is nothing to show until data has arrived.

The upvote click calls `setReplyTarget(replyBean)` before it checks whether `mCurrentTask` is finished. A tap that gets skipped still changes the reply target while the earlier task runs. The action type was also read from `mIsReplyTargetFlag`, which depends on that mutation. I choose the action type from `replyBean != null` directly and move `setReplyTarget` inside the guard, so the target only changes when a task really starts. I assume replyBean is null exactly when the click is on the main comment, and that `setReplyTarget` sets the flag that way. I still need to check that.

Tests should cover four things. A thrown exception in the load task leaves the response null. A failure callback hides the loading view and shows the error view. Sending each of the three events before the adapter exists does not crash. Double-tapping upvote on a reply while the main-comment action is running leaves the reply target unchanged.